The splash screen's ad-init completion callback is still typed against the internal j7 listener and task-outcome types. The remote config setup now uses the public Firebase and Play Services Tasks API. The callback should plug into that same public task completion API so the screen keeps wiring up after activation.

AdInitCallback implements j7.CompleteListener, and its onComplete takes a j7.TaskOutcome. The splash activity is moving from the opaque ka/la/j7 internals to FirebaseRemoteConfig, with getInstance, setConfigSettingsAsync and fetchAndActivate returning a Task<Boolean>. The old n_2 wrapper that attached the callback to the main executor is gone. A callback typed against j7 cannot be registered on a public Task. So I am switching AdInitCallback to com.google.android.gms.tasks.OnCompleteListener, with onComplete(Task). I am not keeping a bridge to the j7 types, because that would bring back the internal plumbing the activity is dropping. The body of onComplete stays as it is, including the behaviour where, on failure, nothing is wired here.

The "@Override // j7.CompleteListener" comment becomes stale and needs a look. In the activity, I need to check where the listener is registered now, probably addOnCompleteListener(this, adInitCallback) to keep it tied to the lifecycle. A test should pin down that the start button and the delayed connectivity check are wired only after the activation task completes successfully.